The basket view state's generic `visibility` field doesn't say what it controls, which is the loading indicator. The assign-voucher state also uses inconsistent names: `assignVoucherLoaderVisibility`, `noticeVisibility`, `voucherErrorMessage`, `isReadyToBuy`. Rename these to clear, consistent names so the reducers read plainly and don't mislead.

Most basket reducers copy the previous ViewState and set `visibility`. It goes to Visible while a request is in flight and to Gone when a result arrives. In this reducer, InFlight makes it Visible and EmptyBasket sets it to Gone alongside the Empty component. The field plainly means the loading indicator, so I'm renaming it to `loadingVisibility` on ViewState. This is a pure rename: the values each reducer assigns stay the same. The doc comment on the InFlight reduce still says "only visibility becomes Visible", which remains true in spirit.

Because `copy` uses named arguments, the rename breaks every call site at compile time. That means ApplyStoredVoucher, RemoveMembership, AddMembershipToBasket, RemoveVoucher, AddItem, ApplyPromotion and ApplyPersonalisedPromotion all need updating, plus probably the view that binds the field. While I'm at it, I'm aligning the assign-voucher state: `loadingVisibility`, `ctaVisibility`, `errorMessage`, `ctaEnabled`. Tests should check that the same states produce the same visibilities under the new names.